The user-data endpoints give nothing back. The recent-items call and the user-config call both return an empty 200, even though the service can look up the data. The recent-items call should return the user's recent list. It should also accept either the sign-in form or a JWT header, the same as the auth endpoints. The config call should return the stored config.

Today getRecentItems is a bare @Secure action. It reads the profile by casting ctx().args.get(Pac4jConstants.USER_PROFILES) to a CommonProfile. That key most likely holds a collection of profiles, or nothing, so the cast probably can't work. It then logs and returns an empty ok(). getUserConfig calls userDataService.getUserConfig and throws the result away. So neither endpoint gives the client anything useful.

My fix is to route the profile lookup through AuthHelper.getProfile with the injected playSessionStore. That goes through pac4j's ProfileManager and returns the first profile, or null. I'll also name the clients in @Secure (DirectFormClient and HeaderClient) so the JWT from authenticate works here too. Both actions will wrap the service results in ok(...). I still need to check that getRecentListByUser and getUserConfig return something ok() can render, such as JsonNode or String. The debug log calls profile.getAttribute, so a null profile would throw. @Secure should stop that from happening, but I'll keep it in mind. A test should call recent-items with a Bearer token and get 200 with the user's list. A call without a token should be refused.